Drawing the fruit layer leaves the GL modelview matrix shifted along z, because each fruit moves the matrix further than the one before. Whatever draws after the fruit layer then starts from the wrong position. The fruit layer should leave the matrix exactly as it found it.

In the fruit layer's draw loop, each live entry from drawSnap calls frame.drawing(perspective, transform3d), and that call moves the current matrix 100 further along z than the fruit before it. Nothing resets the matrix after the loop, so the total offset carries into every later layer and grows with the number of fruit drawn. I could have each drawable undo its own translate, but the stacking looks intentional: it is what places the fruit at staggered depths. So I wrap the whole loop in one glPushMatrix/glPopMatrix pair. That keeps the accumulation inside the loop and restores the outer state in one spot. The pair sits outside the loop, so it is balanced even when every snapshot entry has been killed and skipped.

A test should draw at least two fruit through onDrawFrame using a GlWrapper that tracks push depth and z translation per stack level. It should then check that the depth is back to zero and the base-level z is zero.